There is no test showing what happens when the app module's switch thunk at case 16 resolves a module provider that is not registered. The expected behaviour is an exception with code 5 and the message "Could not find the task manager". Once a provider is registered, the same lookup should return that exact instance. This guards a lookup that other modules rely on.

The thunk `SwitchThunk(16, module)` on `modules.AppModule` probably looks up `providers.ModuleProvider` in `appContext.registry.modules`. When nothing is registered it throws `app.modules.ModuleException`, and when a provider is registered it returns it. Nothing pins this down today, so a change to the dispatch index or the registry key could go unnoticed. I want a test that builds the module with a bare `expo.modules.kotlin.AppContext(null, GlobalScope)` so that no providers are present.

The test expects the exception and checks the message "Could not find the task manager" exactly. Code 5 is the code this exception is expected to carry, but I am not asserting it here. The test then puts an anonymous `ModuleProvider` into the registry map under its class key and uses `assertSame` to check that the second invocation returns that exact object, not a copy or a wrapper. Putting the provider straight into the map avoids needing a full registration path, though that depends on `modules` being mutable, which still needs a look. Nothing else has to change.